On a 3D bar chart, a rotate drag with the mouse does nothing visible. The bars' depth offsets come only from depth and elevation. Dragging right should turn the bars to show more of their side faces and less of their top faces, and dragging left should do the opposite. That way the rotate action is useful for bar charts.

In BarChartDraw.recalc, the chart area's deltaX and deltaY come from the depth, taken as a percent of the plot width, times the cosine and the sine of the elevation. The rotation never enters that calculation. So even when the rotate mouse action changes the chart area's rotation, the bar offsets stay the same and the chart does not turn. I want to treat the depth edge as if it were turned sideways by 45 degrees plus the rotation. That means multiplying the horizontal part by cos r + sin r and the vertical part by cos r − sin r. At zero rotation both factors are 1, so charts that are not rotated keep their current offsets. A positive rotation makes deltaX larger and deltaY smaller, and a negative one does the reverse. I also need to update the recalc doc comment.

For the test, I set up a bar chart with depth 10 and elevation 20 and take a shot to record the starting deltaX and deltaY. Then I rotate-drag right by a sixth of the plot width and check that deltaX has grown and deltaY has shrunk. Next I drag left by a third and check that both values have moved past the starting point in the opposite direction. That confirms the turn goes both ways.